When the radar is tapped while the usage limit is exceeded, the test only checks that the radar's state changes. It never checks that the user actually sees the limit-exceeded dialog. That dialog could silently stop appearing and the test would still pass, so the test should also confirm it is shown.

Today the test clicks `mRadar`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and asserts that `getState()` is 1. It then replaces `mActivity.mLicenseStatus` with a premium status for the next part of the scenario. The only thing it verifies is the radar's internal state, not what the user sees. I want it to also pin down that the `LimitExceededDialog` is on screen at that point.

I'll look the fragment up through `mActivity.getFragmentManager()`, using `LimitExceededDialog.class.getCanonicalName()` as the tag, and assert it is non-null. Looking it up by tag is more exact than grabbing the latest shown dialog, which could be some other dialog. This relies on two things I still need to check in the code that shows the dialog. First, it must be committed under exactly that tag. Second, it must go through the framework fragment manager and not a support one, or the lookup will miss it. The assertion belongs right after the looper idle, so the pending fragment transaction has already run.